Several overridden callbacks in this activity's tab pager still use placeholder parameter names such as arg0 and arg1, in onPageSelected and in the adapter's isViewFromObject. That makes the tab-switching and view-matching logic harder to read than it needs to be. Give these parameters meaningful names without changing any behaviour, in line with the same cleanup in the other screens.

In onPageSelected the int parameter is the index of the selected tab. Index 1 sends the "分类落地页-攻略" click to SensorsTracker, logs the topic tab view with PageTracker, and hides typeButton. Index 0 sends the "分类落地页-商品" click. With the name arg0, a reader has to stop and work out that it is the page position. The pager adapter's isViewFromObject has the same problem with arg0 and arg1: it compares a page view against the key object that instantiateItem returned. Renaming them to position, view and object matches the framework's own parameter meanings and the nearby comments.

This is a pure rename. The comparisons against 1 and 0, the tracking calls, the visibility toggling and the identity check in isViewFromObject all stay exactly as they are. Java binds overrides by signature, not by parameter name, so the overrides and callers are unaffected. I only need to make sure each new name does not shadow a field that the method bodies use. No new test is needed beyond confirming the build and that tab switching still toggles typeButton as before.